On the SmartPOS (cloudpos) connection, if opening the printer fails once because the device is already held open elsewhere, every later attempt to open the connection keeps failing, even after the device becomes free. A failed open should leave the connection free to retry.

In ConSmartPOS, the opening path stores the printer device in the slot before calling open, so the failure path can close it. On DeviceException it closes the device and returns -173. It clears the slot only when that close itself throws. When close succeeds, the slot keeps the device. A later AbreConexaoImpressora then probably sees an occupied slot and returns -6, as the old comment says, and never tries open again. I'll clear the slot after the close attempt in every case, then update the comment to match. That way the return code stays -173 and close is still attempted.

The test in TermicaDevicesTest should pin down the exact sequence. It opens the cloudpos printer device directly, so it is held elsewhere, and expects -173 from AbreConexaoImpressora. Then it calls again and expects 0, relying on the failure path's close to release the device. It should also check that printing still works afterwards.